In the charge/discharge time-setting list, picking a time for one row can update the wrong row. It can also change times the user never touched. Repeated taps make this worse, because old listeners pile up, so later label updates or list refreshes write values into items from earlier taps. I want a picked start or end time to land only on the row and field that was tapped. Each pick should apply exactly once, and cancelling or moving on to another label should leave no listener that can change data later.

Right now each of the four pick methods (pickChargeStartTime, pickChargeEndTime, pickDischargeStartTime, pickDischargeEndTime) ignores the view it is passed. Instead it works on one of the fields mTv1HighTime1, mTv1HighTime2, mTv1LowTime1 and mTv1LowTime2. A comment says these fields are package-private because the generated binding assigns them. So in a list they probably point at whichever row was bound last, not the row the user tapped. The picker is opened on that label, and a TextWatcher is hung on it that writes the new text into the item captured by the click and then calls notifyDataSetChanged. When several rows exist, the picked value can appear on another row's label and be written into an item that does not match what the user sees.

The second problem is the cleanup. In afterTextChanged the code calls addTextChangedListener(null), which does not remove the watcher that just fired. Every tap therefore leaves one more live watcher on a label view. Any later text change on that view fires all of them, each writing into the item it captured. That includes the refresh triggered by notifyDataSetChanged if convert sets the label text, and a recycled view being rebound. So values bleed across rows and fields.

My fix has three parts. First, use the tapped view itself: cast v to TextView and pass it to showTimePicker. Second, register the watcher on that same view, and have the watcher call removeTextChangedListener(this) as its first step in afterTextChanged. The removal must come before notifyDataSetChanged so the rebind's setText cannot re-enter it. Third, handle the case where the user opens a picker and cancels. Self-removal then never runs, and the watcher would stay attached until that view's text next changes, possibly for a different item after recycling. To cover this I keep a single pending label and watcher in two new fields and route every registration through a small helper, watchOnce. The helper removes the previous pending watcher before adding the new one, so at most one pick is ever outstanding. After a successful pick the helper still holds a reference to a watcher that has already removed itself. Removing it again on the next tap is harmless, so I don't need to clear the fields in afterTextChanged.

I considered rebinding the field references on click instead. That keeps the shared-field design that caused the mix-up, and it still depends on which row was bound last, so I'm not taking that route. Moving the watcher into convert would attach listeners on every bind and bring back the piling-up problem.

The cast assumes the click listener is attached directly to the TextView, not to a parent container. I still need to confirm that where the handlers are wired. Otherwise the cast fails at runtime. I also need to check that showTimePicker writes the chosen text to the view it receives, since the whole flow now relies on that. The pendingTime handling stays as it is.

A test should cover several things. With at least two rows, pick a time on the second row's charge start label and confirm that only that item's cs_time changes and the other rows are untouched. Repeated picks on the same label should leave exactly one write per confirmation. Opening a picker, cancelling, then picking on a different row must not write into the first row's item. Finally, a notifyDataSetChanged after a successful pick must not cause any further writes.